The skins screen's binding exposes its pull-to-refresh container and list as refreshLayout and recyclerView. These names don't follow the view-id naming the rest of the task and skins bindings are moving to. The names are out of step with the layout ids, and fragments reference them inconsistently. The skins binding should expose names that match the layout ids, refreshlayout and rvSkins, and all callers should keep compiling and behaving the same.

FragmentSkinsBinding currently declares four final view fields: lottieView, nestedscrollview, refreshLayout and recyclerView. Its constructor takes them in that order and assigns them after the super call. The last two don't match the ids the layout uses, which are probably refreshlayout and rv_skins. The sibling task bindings are being renamed the same way, for example refreshLayout to refreshlayout and signRecyclerView to rvSign. So I rename the SmartRefreshLayout field to refreshlayout and the RecyclerView to rvSkins in both the field declarations and the constructor parameters. The parameter order stays the same, so any generated subclass that calls this constructor positionally keeps working. Its own references still need a look.

SkinsFragment is the main consumer. Every mBind.refreshLayout use has to move to mBind.refreshlayout: hiding it during the initial Lottie load, setting the footer, the refresh and load-more listeners, and the finishRefresh, finishLoadMore and setEnableLoadMore calls in the observer. The recyclerView layoutManager and adapter setup moves to rvSkins. The behaviour must not change. That covers page 1 with 5 per page on refresh, load-more being re-enabled on success, and load-more being disabled when a later page comes back empty. Other users of the binding still need a search. A compile plus a quick check that refresh and load-more still work is the real test.